The name BaseCipher now has to mean a key as a content or key encryptor hands it on: an algorithm identifier plus the key's representation. Today that name is taken by a string-lookup helper, and this line style's serializer depends on it. The line style must keep writing exactly the same attribute names and values as before.

Right now `PdfLineStyle.accept` writes the item and opens it. It writes one attribute whose name comes from `BaseCipher.descramble("")` and whose value comes from `Messages2.descramble("")`. Then it writes two more attributes. In `ContentMode.DEFAULT` both get empty values. In any other mode they get `scaleX` and `scaleY`. It closes through `writer1`. Three of those attribute names are looked up through `BaseCipher`. Other callers use `getMessage` or `decode` on the same class. Once `BaseCipher` becomes the key holder, none of those static lookups exist anymore.

I'll send every one of these lookups to `ResourceStrings.decode` instead of keeping a renamed shim with three method names. One entry point is easier to follow. `Messages2` lookups stay as they are.

The risk is in the names. Each `decode` call must produce the same text the old `descramble` call did for that argument, or the written attribute names change. I still need to confirm that. `NormalizedColor`, `SettingsCache` and `CustomMetadata` move over the same way, along with their imports.

A test should serialize a line style in default and non-default modes. It should check that the attribute names, the empty values, and the scale values all match the current output.